The page-level test suite covers basic playback and timed events. It does not yet exercise several behaviours that page authors rely on. These are: link lines in a `.ctl` control file (l, u and s kinds, with [CID]/[MID] substitution and target frames); the `noclick` play option; the `callback,<name>` JavaScript hooks and the order they fire in; the channel strip that switches clips; defaults read from a `.mvrc` settings file under the data root; and playback when the page is loaded from a `file:` URL. Regressions in any of these would go unnoticed, so each needs a test.

The test class drives the player through a fake page harness. It opens a page with applet params, waits on player status or timed events, and checks messages. The existing tests stop at timed events and an ending message. The features page authors actually configure through params and side files have no end-to-end check here. All the new work is in this test class, and it leans on harness helpers that probably already exist: `write`, `page.url`, `page.documents`, `page.clip`, `openPage`, and `open` taking a URL. I should confirm each of these before relying on it. If `open(URL)` or `clip` is missing, the harness has to grow, not the player.

For control-file links I write a `demo.ctl` with three kinds. An `l` line covers 0–4 s to `_blank` with [CID] and [MID] in the URL. A `u` line covers 1–2 s to `_top`. An `s` line runs 0–9 s to a relative `/after.html` with `_self`. Passing `id` as `cat,m1` lets me assert substitution gives `http://link.example/cat/m1`. I click during play, wait for the end event and status 0, then expect exactly three documents. The relative one must come out resolved against the page, so I compare with `page.url("after.html")`. Asserting the count as well as membership catches duplicate opens. A companion test sets `play` to `auto,noclick`. Clicking must then leave status at 1 and open nothing, because the click there should not pause the clip or follow a link.

For callbacks the harness probably prints "JavaScript call: " lines to stdout. So I capture `System.out`, register every callback name, and restore the stream in a finally block so a failure cannot swallow later output. Playback is click, short sleep, click (pause, then resume), then wait for the end. The point of the test is order, so I compare the whole joined string rather than checking membership. The order I expect is on_ready on_start on_cstart on_pause on_resume on_cend on_stop on_end: clip end comes before stop, and stop before end. The trailing sleep gives the last callbacks time to land before I read the output.

The channel strip needs two clips under `data/cat/m1` and a 120×130 PNG whose right half is yellow, which stands for the second frame of the strip. I open a raw applet tag 320 wide. Then I check layout directly: the channel control sits at 0,0 60×130, and the motion control takes the remaining 260 width in an 18-pixel bar at the bottom. Starting clip is `a`. Clicking at 30,60 falls in the `channel2` region, so I wait for event 13 with value 2 and a return to status 1, then expect clip `b`.

The settings test writes `data/.mvrc` with comment, play, status, display, mode and key lines, and passes a conflicting `status` param. That pins precedence: the page param wins ("from the page"), while the others flow from the file into `zoomEnabled`, `displayFlags` 4, `modeFlags` 3 and a keys list holding `abc`.

Last, a page written to disk and opened through its `file:` URL must report a `file:` codebase, reach status 1, and give a total time of 4000. That confirms local data loading still finds the clip and reads its length.